Audio on Fermax intercom calls goes wrong. The streams encode and decode A-law, but outgoing RTP packets are labelled with the μ-law payload type (0). Devices that trust the header decode the audio with the wrong codec, which garbles it. Outgoing packets should carry the A-law payload type so the audio plays correctly.

In IOFermax the audio path builds both pcmDecoder and pcmEncoder for A-law at 8000 Hz, mono. MMSRtpAudioDecodeStream and MMSRtpAudioEncodeStream are each given 8, which is probably the A-law payload type. But audioSocket.setPayloadType(0) sets the socket to 0, the static RTP type for PCMU. So the socket labels the audio as μ-law while the codec and stream setup both use A-law. Any peer that decodes by the header, or checks it against the SDP, will get the wrong codec. The fix is to set the socket's payload type to 8 so it matches the encoder. I'm leaving the codec as it is, and I'm not switching to μ-law. The A-law choice runs through the whole setup, so the socket value is the one that's out of line.

IO2N and IOAkuvox have the same mismatch, so they get the same fix. It's worth checking whether other intercom classes call setPayloadType(0) with an A-law encoder too. Hardcoding 8 assumes the remote SDP offers PCMA. I should check whether mediaDescriptor actually lists format 8, because reading the agreed format from the SDP would hold up better. A test should check that an outgoing RTP packet's header has payload type 8 when the encoder is A-law.